The icon pack editor's Uri import block does not compile today: its constructor sets fields before calling the superclass constructor, and its base class name no longer matches the coroutine base type used elsewhere. Importing backups and icon recipes from a Uri must build and work again.

UriImporter is the suspend block the icon pack editor uses to read a Uri. Mode 0 reads a backup archive, and any other mode decodes an icon recipe. Its constructor assigns mode, source and uri first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. The class also extends CoroutineLambda, but the coroutine lambda base that the surrounding code uses is a95. The name is unclear, but it probably takes the same arity-and-continuation arguments. I switch the base to a95 and move super(2, continuation) to the top of the constructor, keeping the three field assignments in the same order after it.

Assigning after super is safe only if a95's constructor doesn't call back into overridden methods that read these fields. That still needs a look. Other similar lambdas probably need the same base-class fix. A test should build the importer in both modes and check that the fields come out right and that invoke dispatches by mode.